Several shared helpers in ViewFactory and TextView_MMO2 have names that hide what they do. create3PartLayout, concat, offsetScaled, toPlainText, prepareText and setRichText give a reader of OptionDialog, and of other screens such as MenuView and TownPanel, no clear idea of the layout they build, the arithmetic they do or how they treat colour tags. concat is also easy to confuse with String.concat, which the same code uses. Please give these helpers names that describe their behaviour and update every caller. The dialogs and text must look and act exactly as they do now.

OptionDialog builds its dialogs with a few shared helpers. Each dialog's frame is a ViewGroup from ViewFactory.create3PartLayout(context, 2131165439, 1), sized and placed through AbsoluteLayout.LayoutParams. Each title is wrapped in bold tags with ViewFactory.concat("<b>", title, "</b>") and then passed to Html.fromHtml. One image's vertical position comes from ViewFactory.offsetScaled(ScreenMetrics.width, 90, 320, height). The message body is measured after TextView_MMO2.toPlainText, converted by TextView_MMO2.prepareText, and set on the view with setRichText.

None of these names says enough. "3Part" suggests a three-piece frame, but the helper probably just returns a linear layout with a background, and I still need to check its body. "concat" with three string arguments looks a lot like String.concat, which TownPanel calls in the same kind of code (s.concat(...)), so a reader cannot easily tell a library call from our helper. "offsetScaled" gives no direction: a reader cannot tell whether the scaled value is added or subtracted, or which argument it is taken from. LayoutUtil already has clearer names, subtractScaled and addScaled, for the same pattern. In TextView_MMO2, "plain text", "prepare" and "rich text" all hide the fact that the work is about the game's colour tags: removing them before measuring, translating them into markup, and setting that markup on the view.

So I am renaming these methods and keeping their behaviour exactly as it is. The new names will describe the operation: create a linear layout, join strings, scale and then subtract, strip colour tags, translate colour tags, set markup text. I considered keeping the old names as thin wrappers around the new ones, but that would leave two names for one operation, and readers would still meet the vague names. A direct rename with every caller updated is cleaner. In this file the change covers the three dialog builders, the two bold-title sites, the image placement and the message view. It touches no arithmetic, resource id or argument order.

The change has to reach well beyond this file. MenuView uses the string-joining helper. TownPanel uses ViewFactory.appendValue and scaledOffset, which get clearer names in the same pass. The five-argument scaledOffset needs a name that fits alongside the four-argument subtraction helper. Other screens probably call these helpers too, so I will search the whole project for each old name rather than rely on the files I already know about. I also have to make sure no new name clashes with an existing overload in ViewFactory or TextView_MMO2. If one did, a call might quietly bind to a different method.

Some behaviour needs watching. The comment on the title says it is measured before the bold tags are added, so the tags do not shift the centring. That order must stay the same. The title is still parsed as HTML, so '<' and '&' in titles still act as markup. The rename does not change that, and I am not trying to fix it here. For the message, width is measured on the stripped text while the translated text is what gets displayed. Swapping the two helpers by mistake would change line counts and the layout, so I will check each call site against what it used before.

There is no change in behaviour to test as such, so the check is that nothing moves. The project must compile with no remaining references to the old names. A simple unit check should confirm that the string join still gives "<b>" + title + "</b>", and that the scale-and-subtract helper returns the same value as the old one for inputs such as (width, 90, 320, height). After that, I will open each OptionDialog variant and the rename dialog in MenuView and confirm that positions, bold titles and coloured message text look the same as before.